The test for adding users to a security group runs against the first group, where only one candidate shows up. That cannot show that members already in the group and deleted users are both left out. It should run on a group where both exclusions can be seen.

Today onlyUsersOutsideTheGroupAndNotDeletedCanBeAddedToIt opens SECURGROUP on the first record, PLANNERS. It binds SelectUsersBean on MAXUSER and expects exactly one candidate. It then expects SMITH to be inserted into GROUPUSER. With a single candidate, the test hardly separates "filters members and deleted users" from "returns whoever happens to be there". I am moving the app bean to record 1, BUYERS. SMITH is already a member there, and the fixture probably also holds a deleted user. The list should then be exactly two users, WILSON and SYSADMIN. A count of two shows both exclusions at once while other users still get through.

Moving the current record fits how the sibling tests now pick the seal kit. I prefer it to adding more fixture rows. One point to watch is that getMbo(0) has to be WILSON, so the test depends on the candidate set's ordering. I'd like to confirm that ordering is stable. The journal check then pins the actual insert: GROUPNAME=BUYERS, USERID=WILSON.